On the auto-reboot settings screen, the LiveData observers for loading and saving settings are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and callbacks can fire against a stale or missing binding. That can show duplicate dialogs, call finish() more than once, or crash. Each result (load done, load failed, fail reason, save done, save failed) should be handled exactly once, and only while the view exists.

In initObserverEvent, AutoRebootFragment subscribes five LiveData streams on viewModel with observe(this, ...): getCameraAutoRebootDone, getCameraAutoRebootFail, getCameraAutoRebootFailReason, setCameraAutoRebootDone and setCameraAutoRebootFail. Their callbacks touch binding (tbAutoReboot, timeSp, tbKeepAlive), show MessageDialogs and call finish(). A fragment outlives its view. If initObserverEvent runs each time the view is created, which I should confirm where it is called, every recreation adds another observer owned by the fragment. The old observers stay active and keep writing into a binding from a dead view.

The usual fix is to use getViewLifecycleOwner() as the owner. Those observers are then removed when the view is destroyed, so each view has exactly one set, and no callback runs while binding is stale. I could keep `this` and move the registration into onCreate, but the callbacks are all about the view, so scoping them to the view lifecycle fits better. It also avoids reordering setup. Calling removeObservers by hand is more fragile. One constraint is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I need to check that initObserverEvent runs within that window. A second point is that when the view is recreated, a new observer receives the current LiveData value again. A sticky setCameraAutoRebootDone could call finish() again; that is existing LiveData behaviour, but worth watching.

A test should open the fragment, then destroy and recreate its view, then post a value to each LiveData. It should check that each callback runs once, with no crash and no duplicate dialog.